When the onboarding tour is opened by a caller that supplies its own skip or finish callback, skipping or finishing it still sends the standard onboarding analytics events and overwrites the stored onboarding completion flag and last-shown time. That muddies the analytics and the record of the regular first-run tour. Those side effects should happen only for the regular tour, when no callback is supplied.

In OnboardingViewModel, the OnBoardingTourSkipped branch always sends "onboarding_dismiss", sets settingsRepository.isOnboardingCompleted to false and stamps onboardingLastShown. OnBoardingTourFinished likewise always sends "finish_tour", sets the flag to true and stamps the time. Both then call setOnboardingTourCompleted(true), invoke the callback from state if present, and reset navigation state. The onSkip and onFinish callbacks in state mark a tour launched with its own handling, probably through navigateWithSplashAndOnboarding. For those launches the shared analytics and persisted settings should stay untouched.

So I guard each branch's analytics and settings writes on its own callback being null: onSkip for a skip, onFinish for a finish. I keep setOnboardingTourCompleted(true), the callback invocation and the reset unconditional so navigation behaves as before. One edge case: the existing comment says the callback is only in state once combine has re-emitted. Before that, the guard sees null and the default side effects still run, which matches current behaviour. Tests should cover both paths: with a callback present, no analytics event and no settings writes happen but the callback fires; with none, the existing writes and events still happen.